The goods-receipt over-receipt check in PurGrServiceImpl never compares received quantities against the shipment (发货单) lines. Receipts can therefore exceed the shipped quantity, even with the allowed over-receipt percentage applied. The check should look up the related shipment lines and enforce the limit.

In ssQtyVerify the code gathers the distinct getRelateDoc2Did ids from the receipt lines, then sets purSsVOS to an empty list. For each receipt line it searches that list for a shipment line with the matching id. The search always comes back empty, so the branch that applies overGrPercent never runs and the check passes silently. The fix is to load the shipment lines by the ids already collected, through purSsDService.findIdBatch. That makes one batch call instead of a lookup per line, and the existing per-line matching stays as it is.

A receipt line with no matching shipment line still skips the check. That may be intended, but it is worth a look. The Collections import may become unused here, as it did in the sibling files. A test should cover three cases: a receipt above shipped quantity × (1 + percent) is rejected, one at the limit passes, and one with no related shipment line is not blocked.